The App114 start test takes the stub API server down to check config fallback, then restarts it. The shared stub-server holder keeps pointing at the stopped instance. Later tests in the same JVM should see, and be able to stop, the server that is actually running.

Today the test gets the server from StubServer.start() and skips via Assume when another process holds the port. It then calls stop() on that instance and, in a finally block, calls ApiServer.start(ApiServer.PORT) directly. The new instance is never stored. StubServer.server is a lazy val, so it keeps returning the stopped object. Any later test that stops it again acts on a dead server and leaves the real one running.

I want the stop-and-restart to live in StubServer, in a down(block) helper that stops the server, runs the block, and in finally stores the restarted instance. That needs server to become a var with a private setter; lazy can't be reassigned. I'll initialise it eagerly with the same BindException-to-null handling. The test then keeps its Assume.assumeNotNull on start() and wraps its assertions in down, with no direct reference to ApiServer. A check worth having is that start() after down returns the running instance, not the stopped one.